ReflectiveBean subclasses override equals but still use Object's identity hash. Two messages that compare equal therefore land in different hash buckets, and hash-based collections treat them as different. For example, a HashSet holding one empty AdResponseMessage does not report containing another empty one. Equal beans must hash alike so they behave correctly as set members and map keys.

Today ReflectiveBean builds clone, equals and toString from public getters and public fields, but it never overrides hashCode. That breaks the equals/hashCode contract. I'll add a hashCode that visits exactly the same members as equals. Those are the methods named "get..." with no parameters, declared in a non-interface class that has public constructors, skipping getClass, plus every public field. If the filter drifts from the one in equals, equal objects could hash differently. So I'll copy the same conditions and not invent a looser rule, such as hashing only fields.

getMethods order isn't guaranteed by the JVM, so I'll sum the element hashes rather than fold them with a multiplier. Addition is commutative, so the result doesn't depend on iteration order. Collisions get more likely, but that's acceptable. Null values contribute zero. Exceptions from invoke or field access are swallowed per member, which matches the tolerant style of the rest of the class. Array-valued getters would hash by identity, and I should check how equals compares them, because if equals compares contents they could break the contract. A test should confirm that two default-constructed AdResponseMessage instances are found in a HashSet, and the class doc should mention hashCode.